Circular avatar loading in the broadcast banner, and the same pattern in the rank, defender, follow, car and waterfall adapters and the special-effect banner, refers to opaque single-letter Glide and wasabeef transformation types. This is unreadable and fragile against the libraries' real public API. Avatars should still come out cropped to a circle, with the code going through the libraries' named classes.

Right now BroadcastingLayout builds its avatar request with bitmapTransform over an array typed com.bumptech.glide.load.f holding a jp.wasabeef.glide.transformations.d created from the context. Those names are unclear and nothing about them says "circle crop". The intent is plainly a circular avatar. The proper public equivalents are Glide's Transformation interface and wasabeef's CropCircleTransformation. I'll import both and pass new Transformation[] { new CropCircleTransformation(...) }. For the constructor argument I'll use Glide.get(context).getBitmapPool() rather than the raw context, so the transformation reuses Glide's shared pool. The rest of the chain stays as it is, including DiskCacheStrategy.ALL and the into(avatarView) target.

The same idiom appears in RankListAdapter, SpecialEffectLayout, DefenderAdapter, LiveWaterfallAdapter, UserCarAdapter, RankAdapter2 and FollowUserAdapter. Every one gets the identical replacement so the project is consistent, and other call sites probably need a search too. The check that matters is that the project compiles against the declared Glide and glide-transformations versions, and that avatars still render round with their placeholders intact.